The settings, support and store tests currently boot the main screen only after forcing the app config's interface type to "Sidebar", and each test class must remember to put the config back in an @After hook. The tests should instead start the app the way it actually ships, with the interface it is configured for, so they exercise the real screen and stop leaking config changes between tests. The Support screen tests need the same treatment.

Right now SupportTest calls Screens.startSidebarApp(). That helper writes "interfaceType" = "Sidebar" into the config and then builds and shows WHTMainActivity. Because the config is shared state, the class also has an @After restore() that calls Screens.restore() to undo the override. Settings and Store follow the same pattern. The tests therefore run against a sidebar layout the app is not configured to use. On top of that, every test class carries a cleanup step that is easy to forget, and forgetting it lets the sidebar setting leak into whatever test runs next.

I'm replacing the sidebar boot in Screens with a plain startApp() that builds the main activity without touching config. Nothing gets mutated, so SupportTest can lose its @After and the org.junit.After import. openSupport already goes through main.showSupportScreen(), the same call the location list footer makes, so the test keeps working whatever the interface type is. Forcing the sidebar and keeping restore() would still be possible, but it would leave the tests checking a layout the app doesn't use by default and keep the shared-state coupling in place.

The same switch is needed in SettingsTest and StoreTest, and both drop their Screens.restore() calls while keeping their purchase resets. Screens loses startSidebarApp and restore along with the imports they pulled in. The Support tests should still confirm the version text "Weather 1.0 (1)", the "No crash information recently logged." toast, and five contact rows when launched through the regular startup.